The user-info view model in the mine module does not build against the project's current libraries. It imports MutableLiveData from the old android.arch package and subscribes through an unclear `d.n` class whose callbacks are named `v_`, `a` and `d_`. The name and field edits should subscribe through the ordinary RxJava subscriber callbacks and use the AndroidX lifecycle classes, like the other view models in the module. Behaviour must stay the same.

Right now UserInfoVM's updateName and updateField call `.b(...)` on the request observable with an anonymous `n<Object>`. It overrides `v_` (left empty), `a(Throwable)` (posts Resource.error to nameResult or fieldResult) and `d_(Object)` (posts Resource.success). These names are unclear and don't line up with the RxJava 1 `rx.Subscriber` API for the `rx.Observable` that the request classes return, so I'm moving to `subscribe(new Subscriber<Object>())` with onCompleted, onError and onNext. The body of each callback stays as it is. onCompleted stays empty, so observers still only see a success or an error. In updateName, onNext still pairs the reply with the sent name, which is why `name` stays final. The LiveData import moves to androidx.lifecycle, in step with the AndroidX migration in the rest of the module.

I'm making the same mapping in FeedbackVM, AuthCodeVM, MineVM and MineRemoteImpl so the module compiles as a unit. Anything else that still imports `d.n` or android.arch probably needs the same treatment and is worth a grep. I'm keeping addSubscription around the result, since `subscribe` returns a Subscription that BaseVM can probably unsubscribe on clear. A test should pin down three things with a stubbed request. A successful updateName posts a success holding the Pair of the reply and the name. An error posts Resource.error with the throwable. Completion posts nothing.